Payment JS bridge methods that a CJMethodFinder resolves cannot yet be called the way a page calls them, by name through its XBridge with the page's params. Calls such as ttcjpay.authAlipay should work through the bridge and answer with code, msg and data, matching the direct calls.

Inside CJMethodFinder, the anonymous bridge method declares its params as Map<String, Any>, both in realHandle and in the private invokeMethod that passes them on to method.handle. The bridge's own params are probably Map<String, Any?>, because values that come from JSON can be null, and ConvertUtils.toMap already returns that type. So the override probably does not match the bridge's contract, and a call that arrives through BDXBridge cannot reach the payment method cleanly. Filtering out nulls or casting would hide keys the page really sent. Widening both signatures to Map<String, Any?> keeps the map as the bridge gives it.

Whatever turns these params into the JSONObject a payment method reads must also accept nulls, so ConvertUtils needs a map-to-JSON entry point that takes Map<String, Any?>. The answers should go back through a JsbHandleCallback adapter that reports code, msg and data, turning data into a map when it is a JSONObject. The Alipay test should build a BDXBridge with a CJMethodFinder over the registry's methods. A first call with infoStr should give code 0, msg "Alipay is not available" and a data code of "4000". A second call with empty params should give code 0 and an empty msg.